In SearchFragment, subscriptions and listeners created when the view is built outlive the view. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, the search query, hide-keyboard and search-params subscriptions keep running. The global layout listener on the app bar also stays registered. Each time the view is recreated, another set piles up, so handlers touch stale views and duplicate work builds. Everything tied to the view should stop when the view goes away, and only one live set should exist per view instance.

The fragment sets up its view in a method that subscribes to three streams. One is a query stream that calls updateQuery. Two come from EventBus: EventHideKeyboard, which calls searchView.hideKeyboard(), and EventPeopleParamsUpdated, which copies params and updates searchView's params state. All three go through the addTo extension, which hands the disposable to addOnDestroy. That ties them to the fragment's destroy, not the view's. The same method registers an anonymous OnGlobalLayoutListener on the app bar's ViewTreeObserver, and nothing ever removes it. The weak references stop it from holding the views strongly, but they do not stop it firing or stacking up. onDestroyView only nulls searchView.

The cause is a lifetime mismatch. A fragment on the back stack gets onDestroyView and later another onCreateView, while onDestroy never runs. Each rebuild adds three more subscriptions to the destroy-scoped bucket, and the older ones still point at handlers for a view that no longer exists. The old EventBus handlers that touch searchView are probably why it is nullable now.

I'll keep a CompositeDisposable owned by the fragment for view-scoped work. A small addToView extension will sit alongside addTo, and those three subscriptions will move to it. In onDestroyView I call clear() rather than dispose(). A disposed composite drops anything added to it later, so the next onCreateView would lose its subscriptions without any sign. clear() leaves it usable. I'll leave addTo in place for work that really is fragment-scoped. searchSubscription and the paginator are handled elsewhere, and I won't touch them here. For the listener, I'll keep a reference to it in a field and remove it in onDestroyView through view?.viewTreeObserver.

There's a catch with the observer. The listener is registered on appBarLayout's viewTreeObserver, and I remove it through the root view's. A ViewTreeObserver obtained while a view is detached gets merged into the window's observer on attach, so the two should resolve to the same live observer while attached. It's still worth a look. If that observer isn't alive, removal throws an IllegalStateException, and the listener is no longer the fragment's problem once the tree is gone. I'll null the field afterwards so a second call is harmless. The cleanup has to run before super.onDestroyView(), while view is still non-null. Nulling searchView stays where it is.

A test should push the fragment through a view destroy and recreate cycle, for example by replacing it and then popping the back stack. It should then check two things. Posting EventHideKeyboard or EventPeopleParamsUpdated should reach the handlers exactly once. Events sent while no view exists should not reach them at all. It should also confirm that the query stream still drives updateQuery after the view is recreated, which proves clear() didn't disable the composite.